Screen-size helpers are split between two classes today: ScreenInfoUtil in lib.base.common.util and ScreenUtils in util. Views and adapters pick one or the other with no clear reason. Every caller should use one shared screen helper, so there is a single place for dip-to-pixel and screen-size logic.

DownloadView uses ScreenInfoUtil.dip2px twice. The constructor uses it to set a 10 dp padding, and the drawing code uses it to set a 5 dp stroke width on the white ring. Other views do similar work through ScreenInfoUtil.screenWidth. Some, like BottomBar, ShareOp, SnapBottomBar and SizeViewRename, use util.ScreenUtils instead, with getScreenWidth, getScreenHeight, getScreenWidthDp and dip2px. Keeping two helpers with overlapping names invites drift in rounding or density handling. I'm folding both into app.config.ScreenUtil rather than keeping one old class and pointing the other at it. A single neutral class, outside the lib-specific and generic util packages, is simpler for everyone to import.

For DownloadView this is only an import swap plus the two dip2px calls. ScreenUtil must provide both method-name sets, screenWidth and getScreenWidth, so no caller needs rewriting. It also has to keep the same conversion rounding, or the padding and stroke width will shift by a pixel. Any remaining references to the old classes in files I haven't touched still need a look. A small test should check that dip2px and screen width match the old helpers' results at a few densities.